In PropsDetailActivity, setViewData declares imgUrl as a nullable var, sets it to null, and then reassigns it right away. The detail request is also held in a throwaway local before it is passed to getPropDetail. Tidy both spots so the code reads directly, with no change in behavior. This matches the cleanup going on in the other exchange activities.

In setViewData, imgUrl is declared as `String?` and set to null, then overwritten by an if-expression on the next statement. The var and the null are noise, so I'll make it a single val bound to that if-expression. The type stays String? because the first branch returns img, which can be null. The condition `img?.startsWith("http") != false` stays exactly as it is. A null img and a full URL both pass img through, and only a relative path gets LocalCacheUtil.getCdnUrl() prepended. The comment above it explains this, so I'll keep the comment.

The detail request is built from propId and then handed to getPropDetail inside mViewModel?.run. I'll inline the construction; a new request is still made on every call. Nothing else reads either local, so no other code changes. The same inlining pattern is being applied in ExchangesBuyActivity, CombatPowerRankActivity and the others. Any check should confirm that a null img, an "http" URL and a relative path resolve exactly as before.